The village piece factory methods for Wyvernia (house, field, wood hut) still have opaque names like func_74921_a, func_74900_a and func_74908_a. Give them a readable, consistent name so the registry, the tests and anyone maintaining village generation can tell what these methods do.

The registry's piece handler dispatches on pieceClass. For WyverniaComponentVillageHouse3 it calls func_74921_a with any start piece. For the field and the wood hut it first checks that the start is a WyverniaComponentVillageStartPiece, then casts and calls func_74900_a or func_74908_a. All three are static factories with the same role: build a bounding box, and return null when it overlaps an existing piece, or for House3 also when a(box) fails. The names say none of that, and each is different. I am renaming all of them to createPiece. One shared name makes the parallel obvious, and they sit on different classes, so nothing clashes.

House3 has a second overload taking WyverniaComponentVillageStartPiece and List<ait> that always returns null. It has to be renamed too, or the pair stops being an overload. I need to check that the House3 call in the registry still binds to the ajj overload. Its argument types are unchanged, so overload resolution should pick the same method as before, but I want to confirm it. The dispatch logic stays exactly as it is. The village test calls the old names and must move to createPiece. It should still assert null for an overlapping field and for an overlapping wood hut. I should also check the rest of the project for other callers of the old names.